Across the code, Android framework values are written as bare numbers. Shared-preferences mode appears as 0, layout sizes as -1, gravity and layout rules as 1 and 15, and styled attributes as indexes. Readers need comments to decode these. The literals should be replaced with the named framework constants so the code explains itself, with behaviour unchanged.

In LinkedInLoginHelper, the login path saves the access token under "token" in the "LIKEDIN_OAUTH" preferences, and logout() clears that key along with two older keys from the same file. Both open the file with a bare 0 as the mode argument. That 0 is MODE_PRIVATE. Elsewhere one comment even has to say "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. I'll pass Context.MODE_PRIVATE at both call sites. The value is the same, so nothing about where or how the token is stored changes, and the login and logout paths still point at one file name.

The same cleanup belongs in the other places that use literals: LinkedInPrefs, the two sample activities, the VideoChromeClient layout params, the notification gravity and the RelativeLayout rule. The ExpandableTextView attribute indexes should use the R.styleable names, because hard-coded positions break if the attribute order ever shifts. Comments that only decoded a number can then go. No new test is needed. An existing round trip should still pass: save a token, read it from "LIKEDIN_OAUTH", log out, and confirm it is gone.